Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (GridView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is to drop them everywhere without changing any behaviour, so the codebase reads cleaner and the warning list shrinks.

In the product list screen's onCreate, each lookup for the header text, the min-order text, the grid, the cart icon and the search field is cast to the type of the variable that receives it. findViewById is generic (<T extends View> T), so the compiler already infers T from the assignment target. The casts are pure redundancy and are what lint flags. Removing them leaves the same view types, the same listeners and the same ordering. The comments say topBarCart must be set before the badge is loaded and before onResume calls updateBadgeView, and I won't move any statements.

I'll do the same sweep in the sibling files: CategorySelectionScreen, OrderingFragment, BottomBarHolderActivity and the grid and slider adapters, including view.findViewById calls on inflated views. Casts that are not on findViewById stay, because the return type there doesn't carry the target type. Examples are (ViewHolder) getTag(), (LayoutInflater) getSystemService and the (ViewGroup) inflate result. Inference needs an assignment target. A lookup used directly in an expression would still need an explicit type, but every site here assigns to a typed variable or field. No behavioural test is needed. A clean compile, plus checking that the affected screens still render and respond to clicks, covers it.